The audio list screen's code is hard to read because its local names don't say what they hold. The ID read from the audio media store is called `videoId`. The display-name, size and duration column indexes are `dataColumn`, `dataColumn1` and `dataColumn2`. The intent built in the back handler is called `extract_frames`. Anyone maintaining this screen has to trace each variable to work out what it means. I want the names to describe their contents, with behaviour left exactly as it is. This matters because the same confusion is being cleaned up in sibling screens and the adapter.

Right now the loop over the audio cursor reads `MediaStore.Audio.Media._ID` into `videoId` and appends it to `EXTERNAL_CONTENT_URI`. It then looks up three column indexes under numbered names. `dataColumn` holds `DISPLAY_NAME`, `dataColumn1` holds `SIZE` and `dataColumn2` holds `DURATION`. Further down, the numbered ones are passed to the `MediaItem` constructor as size and duration. The `onBackPressed` handler builds an intent to `VideoToAudio_MainActivity` and names it `extract_frames`. That name has nothing to do with what it does: it sets the new-task and clear flags, starts the activity, and the handler then finishes.

The problem is naming, not logic. `videoId` is wrong in an audio query. The numbered `dataColumn` names also hide the fact that the `MediaItem(name, uri, path, size, duration)` argument order lines up. A reader has to check the getColumnIndexOrThrow calls to confirm size isn't swapped with duration. I'm renaming them to `audioId`, `nameColumn`, `sizeColumn` and `durationColumn`, and the intent to `intent`. I'm keeping the column-index lookups inside the loop rather than hoisting them. Moving them would be a separate behavioural tidy-up, and I want this to be a pure rename that can be reviewed at a glance.

I'm only renaming locals, so every call, argument position, URI construction and flag combination stays the same. The file-path resolution block between these statements is untouched. I still need to check that none of the new names collides with another local in the same method scope. `name` and `uriString` already exist and aren't reused, but the path-resolution block probably declares its own variables too. The same effort touches the convert list adapter, the video convert screen's `StringHolder.title`→`path`, and the audio player's duration labels. That last one is also a rename rather than a behavioural fix: the two label fields swap names, but each view still gets the same text.

A test for this screen should check that the items loaded from the cursor still carry the display name, the content URI built from the ID, the size and the duration in the right fields. It should also check that back navigation still lands on the main activity in a cleared task. Both outcomes should be identical before and after.